When ApkDeal reads an APK's version, it calls getPackageArchiveInfo with a bare literal 1 as the flags argument. A comment is the only thing explaining what that means. Please make the flag self-describing so readers don't have to look up magic numbers. Behaviour should stay the same.

In ApkDeal, after the name and package_name are taken from appInfo, the code calls context.getPackageManager().getPackageArchiveInfo(path, 1). The comment above it explains that 1 is PackageManager.GET_ACTIVITIES. It also notes that if the call returns null, version stays null and version_code stays 0, which InstallApk treats as not installed. The literal works, but it is opaque. The comment also has to be kept in sync with the number by hand.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_ACTIVITIES directly. It equals 1, so behaviour is unchanged. I could instead pass 0, since only versionName and versionCode are read here, but that changes the call's flags and could affect parsing. So I keep the same flag. The part of the comment that names the flag becomes redundant and goes. The null-handling explanation stays, because the pi != null branch and the fallback to an empty version string are untouched. No test needs new expectations. Existing APK-parsing behaviour, including the null case, should still hold.